The drawer checks in MainActivity pass a bare 8388611 to isDrawerOpen, with a comment explaining it means "start". Readers have to decode the number to know which drawer is meant. The code should say plainly that it checks the start-side drawer, and behave exactly as it does now.

Today closeDrawer and handleBack both call drawerLayout.isDrawerOpen(8388611). If that returns true, they call closeDrawers(). In handleBack this also returns early, so the exit prompt is skipped. The first half of the comment on closeDrawer exists only to explain that 8388611 is Gravity.START. That shows the literal is already a readability problem. The fix is to use Gravity.START directly, which needs the android.view.Gravity import. The explanatory half of the comment can then go, keeping only the note that the drawer is closed only when it is open.

I'm keeping the value on the start side rather than switching to Gravity.LEFT. START follows layout direction, and the existing literal already means START, so behaviour stays identical, including in RTL layouts. Other places in the project may use the same literal and probably need the same look. A test, if any, should pin that pressing back with the start drawer open closes it without showing the exit view.